The RSA key conversion helpers in KeyUtil build a BouncyCastle key parameter object, store it in a local variable that is used only once, and then return that variable. This adds noise without adding meaning. The code should return the object directly, in line with the cleanup of redundant locals going on in the related utility classes, and behaviour must stay exactly the same.

The private-key conversion reads the CRT components (modulus, exponents, primes, coefficient) into BigIntegers. It then assigns a new RSAPrivateCrtKeyParameters to priK and returns priK on the next statement. The public-key path does the same with RSAKeyParameters held in pubKeyPara. Neither local is read again, logged or checked, so both are dead weight. The sibling RsaUtil cleanup removes unused sdata variables and casts like (byte[]) null for the same reason. Returning the constructor result directly is the smallest edit that reads cleanly. Splitting the methods further would go beyond a tidy-up.

Constructor arguments, their order, and the catch blocks with printStackTrace and errorlog all stay untouched, so exceptions are handled the same way. I should not change the BigInteger construction either. The private path uses the signum-1 form and the public path uses the plain byte-array form, and altering that would not change results for these positive values. A test should convert a known RSA key pair and assert that modulus and exponents match before and after, including the CRT fields.